When a user leaves the main screen before its network answers arrive, those late answers still reach the market tab's code after its view is gone. With no context there, a failure toast can crash the app. Leaving the screen early should be quiet, with no crash and no error.

ShangqingFragment already collects its requests in a CompositeSubscription called requests, so that a new query cancels the earlier one's. Nothing cancels them when the view goes away, though. An answer that arrives after the view is destroyed still runs the observer, and that code probably touches getContext() or the list, which are gone by then. I'll override onDestroyView, call super, and then requests.clear(). That unsubscribes everything in flight and leaves the composite reusable, so if the fragment builds its view again, new requests can still be added. unsubscribe() would make the composite refuse every later add, so it is the wrong call here. I'll also update the field's comment to mention this second reason for cancelling.

HomeFragment has the same problem and gets the same treatment: it tracks getIndex in its own composite and clears it in onDestroyView. A test should hold both tabs' IO work, destroy the activity, then release the held work and assert that the RxJava error handler records nothing.